The IM model classes, including the staff message list model, parse server JSON through a second helper, JsonUtils2, while the project probably already has JsonUtils for the same kind of work. Keeping two helpers with matching method names invites drift: a fix or a change in default handling can land in one and not the other, and readers cannot tell which to use. I want these models to read their JSON through JsonUtils alone, with parsing results unchanged: same defaults for missing keys, same list contents and order.

Right now TXIMStaffMsgListModel reads everything through JsonUtils2. The outer parse pulls the "list" array with getJsonArray, walks it with getJsonObjectAt and builds a Consult per element. Consult in turn reads userId with getLong defaulting to 0L, name, avatarUrl and userTypeString with getString defaulting to "", userType and userRole with getInt defaulting to 0, hasMore with getBoolean defaulting to false, and then its own nested "list" into TXIMOneStaffMsgListModel.DataItem entries. The sibling models (the contact list, TXCOneStaffMsgListModel, TXIMOneStaffMsgListModel) follow the same pattern with the same calls.

The need is consolidation, not a bug in the parsing logic. So the replacement has to be behaviour-preserving: JsonUtils must offer getJsonArray, getJsonObjectAt, getLong, getString, getInt and getBoolean with the same parameter shapes, including the default argument, and must treat missing keys, JSON nulls and absent arrays the way JsonUtils2 does. The callers test the array against null before iterating, so JsonUtils.getJsonArray has to return null for a missing key. TXCOneStaffMsgListModel assigns getJsonObjectAt straight into a JsonObject, so the return type there has to stay JsonObject; here it goes into a JsonElement, which still compiles. Some callers pass the int literal 0 to getLong, so that has to widen cleanly. I still need to confirm each of these in JsonUtils before switching.

I could have made JsonUtils2 delegate to JsonUtils, or kept it as a thin alias, and touched no callers. That leaves two names for one thing and does not settle which one new code should use, so I would rather change the import and every call site in each model and leave nothing that refers to JsonUtils2. Whether the class itself can then go depends on other users, which I still need to check across the project.

Edge cases to keep in mind: a Consult without userId gets 0, and the existing comment notes that markItemTypes then groups all such staff under the same key. That stays as it is. Elements in "list" that are not objects should still produce default-filled items rather than failing. A test should feed these models JSON that has the full set of keys, JSON that has none of them, a missing "list", and mixed entries, and check that the values, defaults and list order match what the JsonUtils2-based parse produced.